Intent extra keys for the demonstrator detail screen, "EXTRA_ID_UNIVERSE" and "EXTRA_ID_DEMONSTRATOR", are typed as raw string literals wherever the screen is launched and again where they are read. A typo would silently deliver null ids. Every sender and the receiver should share one definition of each key.

Right now DemonstratorAdaptor builds an intent for AdministratorDetailActivity and puts the universe id and demonstrator id under the literals "EXTRA_ID_UNIVERSE" and "EXTRA_ID_DEMONSTRATOR". DemonstratorCustomView launches the same activity with the same literals, and the activity reads them back with getString on those literals. Nothing but matching spelling ties them together. A mismatched key will not throw: the activity's own comment says a missing key gives null, and the presenter then gets an empty id through orEmpty(). So a typo would quietly break the detail screen.

I'm putting these keys in the shared utils package, where picasso already lives, and referencing them from all three places. I'm keeping the string values exactly as they are so that behaviour does not change. The same cleanup is worth doing for the other extras and magic values the project passes around, such as the WebActivity extras, the login extra and the adapter view types. A test should launch the detail activity from the adapter and check that both ids arrive non-null.